The theme classes reach the shared slot game state under several different names. This file uses `SlotGameState.bonusConfig`, and other files use `state`, `BonusConfig` or `current`. Theme data, win lines and spin mode should all come through one consistent access point. That makes the state easier to follow, avoids mismatches between screens, and lets the free-spin intro transition keep loading its spine, particles and sound from the right theme.

The intro effect pulls the theme from `SlotGameState.bonusConfig.themeData` in three places. It uses it to load the zhuanchang transition spine, for the particle trail through `getManager()`, and for the sound effect at index 4 played when a transition event is consumed. Other classes read the same kind of data through `SlotGameState.state`, `SlotGameState.BonusConfig` and `SlotGameState.current`. The state is being gathered behind a single `SlotGameState.instance`, so every reader here has to move to it. I am not adding a local alias or a helper. A straight replacement keeps the calls identical: same asset paths, same manager lookup, same sound index. The only thing that changes is where the theme comes from.

I still need to check that `instance` is set up before this constructor runs. That matters because the constructor loads assets right away, while the event handler loads the sound only later. Every remaining use of the old names across the project also has to be found, or compilation will fail. A test should build the effect after the game state is initialised and confirm that the spine and particles load and stay hidden. It should also confirm that a transition event still returns true and plays sound index 4.